The two branches of the mode switch in ContentLambda copy showBorder and changedBits into throwaway locals before calling the composable, and the first branch uses opaque names z and i. This makes the lambda harder to read than it needs to be. Clean it up with no change in behaviour.

Right now each case of the switch on mode casts content to its own type. Case 0 casts to O.j0_2 and the default case to q5.a_2. Each then copies this.showBorder and this.changedBits into locals. Case 0 calls them z and i. The default case reuses the field names, so those locals shadow the fields. Both calls then pass changedBits | 1 through a0.d_2.Y and return y_2.a. The copies do nothing, because the fields are read once, right away, and never change in between. I plan to read showBorder and changedBits directly in both branches. The content casts stay, since the two branches need different types.

This changes no behaviour. Both calls get the same arguments, including setting the lowest bit before a0.d_2.Y, and that comment stays. The other files changing alongside this probably need a separate look. There is no new logic to test. A check that both modes still render with the same border and change flags is enough.